The storage class that saves and loads trips and hikes refers to Kotlin runtime helpers by their full package path at every call, such as kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.collections.EmptyList. This makes very long lines, like the sample-trip construction, hard to read and review. Several doc comments also spell out these long names where plain words would be clearer. I want the class to read like ordinary Java, with short names and wording-only comment fixes. Saving, loading, sorting and sample data must behave exactly as they do now.

Today TripStorage calls Kotlin runtime helpers by fully qualified name wherever it uses them. The sample-data seeding checks the stored contact name with kotlin.text.StringsKt.isBlank. It builds the Zakopane and Jastarnia trips with kotlin.collections.CollectionsKt.listOf. The trip and hike parsers size their ArrayLists with kotlin.collections.CollectionsKt.collectionSizeOrDefault and sort with kotlin.collections.CollectionsKt.sortedWith. Peak parsing walks a kotlin.ranges.IntRange from kotlin.ranges.RangesKt.until using a kotlin.collections.IntIterator. listPhotos and the hike parser fall back to kotlin.collections.EmptyList.INSTANCE. The code works, but the qualified names make the sample-trip line very long, and they hide the actual logic.

The fix is to import the six Kotlin types this class uses: CollectionsKt, StringsKt, EmptyList, IntRange, IntIterator and RangesKt. Each call site then uses the short class name. I considered static imports of listOf, isBlank and the others, which would shorten things further. I prefer keeping the class qualifier, because CollectionsKt.listOf and StringsKt.isBlank still show at a glance that these are Kotlin runtime calls and not local helpers. I also considered swapping EmptyList.INSTANCE for java.util.Collections.emptyList(). I am not doing that. It would change which object comes back from listPhotos and from hikes without "szczyty", and callers might compare against or rely on that instance. This is a readability change only, and it should not alter any returned value.

Before adding the imports, I need to confirm that none of these simple names clash with anything already imported into the class or living in its package. The class imports java.util.List and Map, and org.json JSONArray and JSONObject. As far as I can tell, nothing there is called IntRange, IntIterator or EmptyList. I still need to check the package itself for a same-named class, because an import would silently take precedence over it. It is also worth confirming that every one of the six imports is actually used here, so I do not leave unused imports behind.

A few comments mention kotlin.collections.EmptyList.INSTANCE inline. One sits above the "szczyty" handling and one is in the listPhotos doc. I will reword those to say "the empty list", since the exact class name adds nothing for the reader. The comment about StringsKt.isBlank already uses the short form, so it matches the new code as it stands. The other comments describe keys, ordering by ItemComparator wrapped in G0.L_2, and seeding order. Those stay as they are, because none of that behaviour changes.

The same cleanup runs across sibling classes that use the same helpers, so the codebase ends up consistent. AppUtils.buildPackingList uses CollectionsKt.listOf and NoWhenBranchMatchedException. Formatters uses EmptyList, RangesKt, StringsKt and Result.Failure in its list and date parsing. PdfExportAction uses Unit, CollectionsKt and StringsKt. I will apply the same rule to each: import the type, shorten the call, and leave the logic alone. Other files with the same pattern probably want the same treatment, and I will sweep for remaining "kotlin." qualified references.

Since nothing behavioural should move, tests should pin the existing contract rather than anything new. A trip saved with saveTrip and read back should keep its plan, journal and packing list in order. A hike without "szczyty" should come back with an empty peaks list. Non-string peak items should come back in string form via optString. listPhotos on a missing folder should return the empty list. The seeded sample trips should appear in the ItemComparator order. If those pass unchanged and the project compiles with no ambiguous-name errors, the change has done only what it claims.